Cards on the board's kanban view show only the item's name, group and comment count. Every other field stays hidden unless the user opens the item, and that includes the ones the view is set up to display, such as a person, a date or a tag. On the table view those fields are visible at a glance. The kanban card should show each of the view's fields as a name and its value. The fields should follow the view's column order, fields the view has hidden should be left out, and each value should be drawn the way its type is drawn elsewhere.

Today the view model builds each kanban column by filtering the board's items on the status attribute and mapping every item to a single KanbanColumnItem.ItemNameItem. The fragment's column holder fixes the card adapter's itemSize at 1, so every card is one row, the name. The adapter already groups consecutive rows into one card by itemSize, and KanbanColumnItem already has an AttributeName row and value rows for each type (TextItem, NumberItem, DateItem, TimelineItem, TagItem, StatusItem, LinkItem, PersonItem, RichTextItem, UnknownAttributeItem). So nothing is missing on the drawing side. The view model simply never emits those rows.

First I need the list of fields to show. It should follow the view's configured columns, so I take config?.columns in order and find the matching board.itemAttributes. Attributes the view doesn't list yet go at the end, because a newly added field should show up rather than vanish. Then I drop any attribute whose view column has hidden == true. Each item's rows become the name row followed by one name row and one value row per attribute, so a card is 1 + 2 * attributes.size rows. I return that count in KanbanState as itemSize. The fragment has to stop hard-coding 1 and set cards.itemSize from the state before it submits each column's list. Otherwise the adapter would slice cards wrongly. Because every item on a board has the same attribute list, one itemSize serves every column.

For the values I convert each raw attribute value into the row type the adapter expects. Strings and rich text are cast. Rich text also gets a plain-text version through Jsoup. Numbers go through toFormattedNumberString. Timelines come from a map holding start and end. Tags are a comma-separated key string, matched against the configuration's values and kept only when they have a title. Links come from a map holding url and displayText. I could write a separate person parser here, but TableDataUtil.people already turns the {id, team} list into displayable people using UsersHolder.users. I'll make that function internal instead of duplicating it, so both views treat inactive users and teams the same way. Any unknown type becomes an UnknownAttributeItem that only records whether a value exists.

There are some edge cases. An item with no status should show the field's defaultValue status, the same way the item card does and the same way the column filter already falls back to defaultKey. Missing values become empty strings or null rather than crashing. If the view has no configuration, every board attribute is shown. The isFirst flag goes on the first name row and isLast on the final value row, so the adapter can round the card's edges. I build the name row exactly as before, so comment counts, group names and the canChangeItem rule for archived or deleted boards all stay unchanged.

One open question is whether the status field itself should appear on the card even though the column already implies it. I'll keep it, since the view lists it and hiding it is a per-view choice.

The test should set a person on the done item and open a new kanban view. The done column's card should show "Status" together with the done title. Scrolling the card's list to the person's rows should show "Person" and exactly one avatar with the owner's initials. That checks the field order, the itemSize slicing and the shared person resolution.